Code that walks a measurement configuration's display windows and their plots is full of explicit casts to DisplayWindowProperties and DisplayProperties. This happens in the import-view and save-as actions. The casts clutter the logic and hide type errors until runtime. The element type of these collections should be known at compile time, so callers can read elements directly and the compiler rejects a wrong element type.

When the import-view action picks an analog and a digital template plot, it casts each element from newDWindowP.getPlots() to DisplayProperties before calling isAnalog() or assigning it to actualAnalogDP and actualDigitalDP. When it keeps the old layout, it casts the element from actualConfig.getDisplayWindowProperties() to DisplayWindowProperties to reach getSavedLayout(). The save-as action does the same cast in its reset loop. The casts are only needed because those collections are raw. The real fix is generic types at the source, and then these casts can go. I prefer that to keeping the casts or wrapping each access in a helper, because the generics move the checking to compile time.

I'm assuming the plots getter and the display-window getter now return generically typed lists. That needs checking in the properties classes, and that anything adding to those lists (such as addDisplayWindowProperties) agrees with the element type. Behavior should not change. The loop bounds, the stop condition once both templates are found, and the oldDWPIndex post-increment all stay the same. A test should confirm that importing a view still picks the same analog and digital plots as templates and keeps the saved layouts of the old windows in order.